ConfirmDialog has duplicate entry points. init does exactly what setup does, and dismissDialog does exactly what close does. Callers across the app use both spellings, so it is unclear which one is canonical, and every change to the dialog has two names to keep in sync. The dialog should expose a single way to configure it and a single way to close it, and every caller should use that way.

In ConfirmDialog, init only forwards to setup, and dismissDialog only forwards to close. close already dismisses only when isShowing() is true. The wrappers add nothing except extra names. MainActivity calls dismissDialog on airplaneModeDialog in the negative-click handler and in onActivityResult for both the receive and send request codes (the send code is 1102). It also calls dismissDialog on cancelSendDialog in both of its button handlers. ReceiveQrcodeActivity and HistoryActivity call init. I keep setup and close because they hold the real logic, and MainActivity already uses setup for the airplane-mode dialog. Removing the wrappers, rather than keeping them as deprecated aliases, means no second path can come back.

Behaviour stays the same, because each wrapper delegates unchanged. The isShowing guard in close still covers the retry path, where the old dialog is closed before checkAirplaneMode builds a new one. Once the wrappers are gone, I still need to search the whole project for any remaining callers of init or dismissDialog. A test should confirm that the cancel-send and airplane-mode buttons still dismiss their dialogs, and that calling close twice in a row does not throw.